The diagnosis dialog view is reused across many modes: log out, server error, multiple diagnosis, and others. When it is rebound for a new mode, state left over from the previous mode carries into the new dialog. A title hidden by the multiple-diagnosis dialog stays hidden. The secondary message lines keep their old text. Visibility changes made by one mode leak into the next. Each bind should show a clean dialog that reflects only the current mode, however the view was used before. This matters because users otherwise see missing titles or stale, misleading text.

Every bind overload of DiagnosisDialogView sets the fields it cares about and leaves everything else alone. The multiple-diagnosis bind sets title to GONE and fills diagnosisName_2 and diagnosisName_3. Other modes never touch those views. If the same view instance is later bound for, say, the server-error mode, the title probably stays invisible and the old secondary text is still there. The doc comment on bind(DialogMode) even says those modes "leave all texts as they were", which describes the leak. Other modes probably change the visibility of editEmailAddress, leftButton or diagnosisName too, so those need the same treatment.

I want one private helper that returns the view to a baseline, called at the start of each bind before the mode-specific setup runs. In the baseline, title, diagnosisName and leftButton are VISIBLE, editEmailAddress is GONE, and the two secondary text views are cleared. Each mode then only has to state what differs from the baseline. The other option is to make every mode branch set every view explicitly. That scales badly and is exactly how the current leaks happened.

The reset goes in the main bind, in bind(DialogMode), in bind(DialogMode, int), and inside the MULTIPLE_DIAGNOSIS_DIALOG branch of the overload that takes diagnosisListID. In that branch it has to come before title is hidden, or the reset would undo it. That branch should also explicitly make diagnosisName_2 and diagnosisName_3 VISIBLE, because another path may have hidden them, and the reset only clears their text. The comment on bind(DialogMode) needs updating: modes without a case now clear the secondary lines rather than keeping every text.

A test should bind the multiple-diagnosis mode, then bind a different mode, and check that title is visible, editEmailAddress is gone, and the secondary lines are empty. It should also check that the multiple-diagnosis bind still leaves title hidden and the secondary lines visible with the split message.